The clips module has no way to find and follow other accounts. A user can follow or unfollow a single account from a profile, but cannot browse a paged list of all accounts, search accounts by name or handle, find phone contacts who are already on the app, or follow several accounts at once. There is also no way to jump from the clips screens back to the global feed. We want account discovery to work so users can build up the feed they follow.

Today the UI callback interface has follower plumbing: followers come as LiveData from getFollowers and through a callback from getFollowersFromDB, and unFollowAccount and followTag take single ids. Nothing lets a discovery screen list accounts, page through them, or search them. The implementing class already keeps a MutableLiveData of followers and a follow(id, flag) helper. So the plan is to add methods to the interface. followAccount takes a list of ChannelProfileData and loops over the existing follow helper. It does not add a separate batch endpoint, which probably would not exist. getAccountFollowerFromDB returns one combined LiveData of accounts plus followed state. It is backed by a MediatorLiveData, so the list can mark who is already followed without the screen merging two streams itself.

Paging is keyed by a cursor and not an offset. getAllAccounts takes the last user id and rank, and null means the first page. searchAccounts takes the last item and a searchBy of "Name" or "Handle". Two edge cases need care. Since getAccountFollowerFromDB removes and re-adds the followers source, repeated calls must not stack duplicate sources. An empty search term must also behave. fetchUsersFromContactDB reads the contacts cursor directly and returns a plain list. A test should check that paging continues after the cursor, that followed accounts are marked in the combined data, and that following several accounts follows each one.